The app has no single place that tracks Wi-Fi connectivity for the main process. Features that care about Wi-Fi state have to work it out themselves. We want one shared Wi-Fi status source that is live from app startup and stays available for as long as the main process runs.

Today the startup method in AppContextHolder sets `instance`, reads the app config, verifies the signature and, only in the main process, computes a seed before `initAd()` and the privacy-dependent init. Nothing in that path listens for Wi-Fi changes. The new `WifiStatusManager` singleton needs its broadcast receivers registered once. I am registering it inside the `AppSystemInfo.isMainProcess(this)` branch because other processes should not each hold their own receiver. I am placing it before `initAd()` so that ad and network setup can already read the state. I am registering it unconditionally, not behind `isAgreed`, on the assumption that the state is needed before consent; whether that fits the privacy flow still needs a look. The application object lives as long as the process, so nothing unregisters it.

I am also assigning `context` and `appContext` from `getApplicationContext()` early in this method. The manager, or code it triggers, probably reads those static fields, and they have to be non-null before registration. I still need to check whether these fields are also set later in the method, so they are not assigned twice. A test should confirm two things: registration happens exactly once in the main process and never in secondary processes, and the static contexts are set before the manager is used.